The blocklist screen can show wrong or duplicated entries when loads overlap. If a refresh happens while a later page is still loading, the stale response lands on the new list. A failed later-page load also leaves paging stuck one page ahead. Only current responses should apply, and paging should recover after failures.

Right now onLoad requests the blocklist with mIndex as the page. The success callback reads mIndex again when it runs to decide whether to clear the list. So if a pull-to-refresh resets mIndex to 1 while a page-2 request is still in flight, the old page-2 response sees mIndex == 1. It then clears and replaces the list, or it appends to the wrong list. Separately, when a later page fails, mIndex probably stays advanced, so the next load-more skips a page. I will capture the requested page in a local, and in the callback drop any response whose page no longer equals mIndex. The clear-on-first-page test will use the captured page, not the live field.

For failures I track success in a one-element array that the lambdas can write to. In onFinished, if the request did not succeed, the page is above 1, and mIndex still equals it, I step mIndex back by one. The page-1 case is left alone, and so is a failure after a newer load has already moved mIndex. I still reset the refresh spinner and isLoading in every case. I'm unsure whether isLoading from a stale request could clear the flag of a newer one. That needs a look. Tests should cover three things. First, a stale page-2 response after a refresh must not change mItems. Second, a failed page-3 load must leave mIndex at 2. Third, page 1 must still replace the list.